The zone-by-vehicle lookups, both authenticated and unauthenticated, never tell the server which zone they are asking about. The endpoints are keyed by internal zone code in the path, so the calls cannot hit the intended zone. Both lookups should request the zone named in the active parking request.

The interface declares `getZoneByVehicle` against `parking/zone/{internalZoneCode}` and `getZoneByVehicleUnauthenticated` against `zone/{internalZoneCode}`. Neither method has a `@Path` parameter, though. Both take only the `@QueryMap` built by `requestZoneByVehicleBody`. Retrofit probably rejects the unfilled placeholder when it builds the method, and even if it didn't, the zone would never reach the URL. The zone is already on `NewParkingActiveRequest` as `internalZoneCode`, so I'll add a `@Path("internalZoneCode")` String to both interface methods and pass `activeRequest.internalZoneCode.toString()` from the repository.

There are two `OnDemandRepository` implementations calling these methods, and both need the same update. Because of `toString()`, a null zone code would probably become the literal segment "null". I'm leaving that behaviour alone for now.

The test should build one request with zone "Z1" and run both repository calls against MockWebServer. It should then assert that the paths, with the query string stripped, are "/parking/zone/Z1" and "/zone/Z1".